The async HTTP DNS lookup never refreshes a host while its cached IP is still within the grace window, so once that window passes callers get null instead of a fresh IP. Also, when the host cache is full, a new result for a host that is already cached is dropped, so its entry goes stale for good. Each query also leaves its input stream and HTTP connection open. Expired hosts should be refreshed in the background while the cached IP is still served, cached hosts should always be updatable, and network resources should be released.

In getIpByHostAsync the code returns the cached IP as soon as hostObject.isStillAvailable() is true, and only after that checks hostObject == null || isExpired() to submit a QueryHostTask. Going by the comment, "still available" covers the span from the remaining TTL up to TTL + 600s, so a host that is expired but still usable takes the early return and never gets a refresh. The refresh fires only after the entry is no longer usable, and that call returns null. I'll check the expiry and submit the refresh first, and then return the cached IP if it is still available. An expired-but-usable host then triggers one background refresh and still answers at once. A missing or fully stale host still returns null.

In QueryHostTask, a result is stored only when hostManager.size() < MAX_HOLD_HOST_NUM. When the map is full, even a refresh of a host already in it is thrown away, and that host's entry can never update. Replacing an existing key does not grow the map, so I'll also allow the put when hostManager.containsKey(hostName). The size cap still applies to new hosts.

The HttpURLConnection is declared inside the try and never disconnected, and inputStream is never closed on any path. I'll hoist conn next to inputStream and add a finally block that closes the stream, logging any exception, and disconnects the connection. Exceptions are still caught and logged, and the retry logic after the try continues as before. Tests should confirm that an expired-but-available host both returns its IP and submits a refresh, and that a full cache still accepts updates for known hosts but rejects new ones.